The delete confirmation dialog's button click listener stores its owning dialog as a plain Object and casts it back on every click. The type gives no compile-time guarantee that the owner really is the delete dialog, and the casts clutter the click handling. Tighten the typing and tidy the dialog creation, with no change in what either button does.

At present DeleteClickListener keeps `owner` as an Object. In onClick, both branches cast it to DeleteConfirmDialog to call getListener() and again to pass it to onCancel or onConfirm. The only place that builds these listeners is onCreateDialog, which passes `this`, so the casts always succeed today. Still, the constructor would accept any object, and a wrong argument would only fail at click time. Declaring the field and the constructor parameter as DeleteConfirmDialog moves that check to compile time and makes every cast redundant. In onCreateDialog, the temporary AlertDialog variable adds nothing, so I can return builder.create() directly.

The behaviour stays as it is. The index-to-callback mapping, the null check on the listener, and the default branch are all untouched. Whether that mapping is right is a separate question worth its own look. Because the field and constructor are public, I should search the project for other callers that pass something other than this dialog. AdmobConfirmDialog's ButtonClickListener has the same pattern, so I am changing it the same way for consistency. A test should pin down that each button index still reaches the same listener callback with the dialog as its argument, and that a null listener is still skipped quietly.